The Health API client is put together by hand. Its provider copies Retrofit's internal steps itself: it orders the converters and call adapters, adds the platform defaults, builds a client object, and wraps everything in a reflection proxy. The network config also keeps its base URL, timeout and factories private. So the wiring is hard to follow and easy to break, and tests cannot point the client at a local server. The goal is a Health API client built the standard Retrofit way from one config. Its base URL should be replaceable through a system property, and HTTP error answers should still surface as typed failures.

Case 15 of DependencyProvider currently reads the config as a BaseNetwork. It builds an OkHttpClient once, with connect, read and write timeouts and no retry on connection failure, adds the interceptors in list order, and stores the client back on the config so later builds reuse it. After that it rebuilds what Retrofit's builder normally does. It collects the custom call adapters and converters, asks PlatformHolder for the callback executor and the platform's default factories, and puts StandardConverters(0) first. It wraps the lists as unmodifiable views, constructs a RestClient, and finally creates the ApiClient through Proxy.newProxyInstance with an ApiInvocationHandler. Case 16 builds that config with a single AppPreferenceInterceptor.

All of that duplicates library behaviour, and it relies on unchecked casts such as `interceptors as List<Interceptor>` and on factory types that are not Retrofit's own. It also leaves a stray `defaultCallAdapterFactories.size` expression that does nothing. The config's fields are private, so nothing outside can read the base URL or substitute it. That is what blocks tests from running against a loopback server.

I'll switch the provider to HealthApiConfig and hand its client, URL, adapter factories and converter factories to Retrofit.Builder, then call `build().create(ApiClient::class.java)`. I could keep RestClient and only repair the casts, but then I would still own the ordering of built-in converters, custom factories and platform defaults. Retrofit already guarantees that order: built-in converters first, then the custom adapters and converters in list order, then platform defaults. Keeping a private copy of that logic buys nothing. For this to work, CallAdapterFactory has to be a real CallAdapter.Factory. Its wrapping call turns a non-2xx answer into an ApiException carrying the status, message and error body, both in execute and in enqueue. ApiClient also becomes an annotated Retrofit interface.

The rest of the provider's checks stay as they are. The client and base URL get requireNonNull checks, and the URL's last path segment must be empty, so a base URL without a trailing "/" still throws IllegalArgumentException with the offending URL. That matters more now, because a system property can replace the base URL and someone may forget the slash. The interface check on ApiClient and the walk over its super-interfaces stay too. The client is still cached on the config; `client!!` is only reached after the non-null check. HealthApiConfig stores `timeoutSeconds` as an Int, so the provider converts it with `toLong()` for OkHttp. The interceptor list is already typed, so the cast goes away. Each factory is still null-checked before it is added.

Outside this file, HealthApiConfig needs public `baseUrl`, `timeoutSeconds`, `converterFactories` and `adapterFactories`. It also needs a `client` property backed by the volatile field, a `gson()` helper for the Gson converter, and the base-URL property with a helper that reports whether it is overridden. Case 16 constructs HealthApiConfig instead of BaseNetwork. Whatever still references BaseNetwork, RestClient, ApiInvocationHandler, PlatformHolder or StandardConverters probably needs a look, and those classes can likely go.

Tests should pin down several things. With the base-URL property set to a local server, ApiClient calls reach that server on the expected v4 paths. A 401 answer surfaces as an ApiException with code 401 and the error body, including for suspend functions. ErrorConverterFactory is consulted before the Gson converter. Building the client twice reuses the same OkHttpClient and does not add the interceptor twice. A base URL without a trailing slash fails with the "must end in /" message.